Every workflow form test (business trip cost, cost reimbursement, payment, contract, loan and others) repeats the same boilerplate. Each one waits for the applicant's name with an anonymous Callable, and each one keeps its own private openDetail helper. That helper opens the approver's pending item by title and waits for the operation label to read "审核". The copies differ only in the activity class and the item title. This duplication makes the tests noisy and easy to drift apart. I want these waits and the approver-detail opening expressed once, so each test reads as a short script of user steps.

In this test the form is launched with id "3". It then blocks in waitFor on an anonymous Callable that compares text(form, R.id.trip_cost_tv_name) with "张三". Later, a private static openDetail(phone) launches BusinessTripExaminActivity from openPending(phone, "张三的差旅费用报销单"). It waits until R.id.examine_approve_tv_operation reads "审核" and returns the activity. The other form tests carry near-identical copies, each hardcoding its own examine activity and title string. That copying is the whole problem: one recipe, many places.

I'll add two helpers to the shared TestSupport, which every test already imports statically. The first is waitForText(activity, id, expected), which hides the Callable. The second is openForApproval(Class, phone, title), which does the launch plus the "审核" wait generically. Passing the class and title as arguments beats keeping per-test helpers with a shared base class. These tests are plain static JUnit classes, and the title is the only other thing that varies. The generic return type lets callers like the examine-detail assertions keep their concrete type without casts.

Once the helpers exist, each test drops its openDetail, and drops its java.util.concurrent.Callable import where nothing else in the file uses it. The calls become openForApproval(BusinessTripExaminActivity.class, "13800000002", ...) and the same for "13800000003". The same substitution runs through the payment, contract, cost-reimbursement and loan tests. Other tests probably need a check for leftover Callable imports or openDetail copies too. pickDay and latest stay in this class, since other tests import them statically.

The helpers must behave exactly as the inline code did. waitForText should use equals, not contains, and read the view the same way as text(). openForApproval must still wait on examine_approve_tv_operation becoming "审核" before returning. Otherwise, assertions on totals such as "1850元" or on list adapter counts could run before the detail loads. The suites themselves are the check: they should pass unchanged. That includes the server-state assertions on latest(srv, "2"), which confirm both approvers were reached in order.